Several source files import library types under invented aliases that hide what the types are. CompositeHandler, for example, implements `KotlinJvmBinaryClass.AnnotationArgumentVisitor` under the name `MediaListener`. It also calls `Name` "Identifier", `ClassId` "ClassReference", and `DeclarationDescriptorVisitor` "TypeRegistry". Anyone reading the class signature or its overrides is misled about which interface it really implements and has to chase each alias back to its import. Please drop these renaming aliases and refer to every type by its real library name. The class should keep its current behaviour exactly.

CompositeHandler is declared as a `CheckedChangeListener`, a `PhotoDisplay`, and a supertype spelled `MediaListener`. That name is only an import alias for `KotlinJvmBinaryClass.AnnotationArgumentVisitor`. The overrides use more aliases: `Identifier` for `Name`, `ClassReference` for `ClassId`, `ClassLiteral` for `ClassLiteralValue`, and `ArrayElementListener` for `AnnotationArrayArgumentVisitor`. The import block also renames thirteen descriptor types to "Node" names. `DeclarationDescriptorVisitor` becomes `TypeRegistry` and `KotlinReflectionInternalError` becomes `DescriptorError`. None of these names describe the real types. An annotation argument visitor has nothing to do with media, and a visitor is not a registry. The aliases actively mislead, so I want them gone.

My fix is to import each type under its own name and write that name at every use site. For the two visitor interfaces, I prefer importing the outer `KotlinJvmBinaryClass` and writing `KotlinJvmBinaryClass.AnnotationArgumentVisitor` and `KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor` in full. I could import the nested interfaces directly. But the qualified form tells the reader which binary-class API the visitor belongs to, and one import covers both interfaces. The rest, such as `Name`, `ClassId`, `ClassLiteralValue` and the descriptor classes, are plain top-level imports without `as`. I am not introducing new aliases to replace the old ones, because any short name I chose would bring back the same lookup cost.

The override signatures must keep matching the interface. Only the spelling of the types changes, and the nullability stays as it is. `visitEnum` takes `Name?`, `ClassId`, `Name`. `visitClassLiteral` takes `Name?`, `ClassLiteralValue`. `visit` takes `Name?`, `Any?`. `visitAnnotation` takes `Name?`, `ClassId` and returns a nullable `AnnotationArgumentVisitor`. `visitArray` takes `Name?` and returns a nullable `AnnotationArrayArgumentVisitor`. I leave the odd `p1`, `p0` parameter order in `visitAnnotation` alone, since renaming parameters is outside this task. The bodies stay as they are, so `visitAnnotation` and `visitArray` still return null and the others stay empty.

Removing an alias breaks every place in the file that still uses the old name. The hunks cover the class header and the visitor overrides. I still need to check the rest of CompositeHandler for uses of `ClassNode`, `ConstructorNode`, `GetterNode`, `FunctionNode`, `TypeRegistry`, `DescriptorError` and the others, and rename them to the real descriptor types. The compiler will flag any I miss, so a clean build is the real check.

The same cleanup applies to sibling files. MultiHandler aliases the zxing types `BitMatrix`, `DecoderResult`, `ReedSolomonDecoder`, `ChecksumException` and `FormatException`, plus the same reflection names. Other files alias Room, RxJava, Glide, `WindowInsetsCompat` and `ViewCompat` types. Some aliases in those files are left alone, such as `CompositionFactory` and `WindowDelegate`, so the scope there needs a look file by file rather than a blanket rule. Where one file imported the same type under two aliases, for example `ViewCompat` as both `RootInsets` and `ViewInsets`, a single plain import replaces both. Where an alias seems unused, like the `CoordinatorLayout.LayoutParams` one, the import can simply go.

Since this is purely a naming change, a test should pin down that nothing observable moved. A unit test can build a `CompositeHandler` with both the no-arg constructor and the delegate constructor. It then asserts that the handler is a `KotlinJvmBinaryClass.AnnotationArgumentVisitor`, and that `visitAnnotation` and `visitArray` return null. It also checks that `visitEnd`, `visit`, `visitEnum` and `visitClassLiteral` complete without throwing. Beyond that, the whole module compiling with no remaining references to the old alias names is the main evidence the rename is complete.